The app's REST service interfaces, including the content service for assets, videos and watch stats, return a type named `d_2` from package `l`. Nobody can tell what that type is or how to compose it. Every endpoint should return a standard RxJava `rx.Observable` of the same response type. Callers could then subscribe, chain and schedule these calls with ordinary Rx operators, and Retrofit could adapt them.

ContentService declares five Retrofit endpoints: getAsset by int id, getAssetVideos, updateWatched, getWatchStat, and a second getAsset by slug. Each one is typed as `d_2<...>` of its response class. The name `d_2` is unclear, and nothing in these interfaces says what contract it honours. The annotations are `retrofit.http`, so this is probably Retrofit 1.x, which can hand back an `rx.Observable` when RxJava is on the classpath. I'll switch the import to `rx.Observable` and keep every path, `@Path`/`@Body` binding and the `x-api-version: 2.0.0` header on updateWatched exactly as they are. I'm choosing Observable over some wrapper of our own because the other service interfaces (Auth, Follows, Passwords, Category, Video, PlayerAnalytics, the mock users service) are moving the same way, and a single return type keeps them consistent.

The two getAsset overloads both need the new type. They still differ by parameter (int vs String), so overload resolution is unchanged. Anything that consumes these results, such as repositories, presenters or subscribers, still needs a look, because code written against `d_2` may call methods Observable lacks. A test should build the service through the RestAdapter against a mock server. It should assert that each method returns an Observable that emits the parsed response, and that only updateWatched sends the version header.